The shared result callback, Callback5, has a single type parameter, so success and failure results must have the same type. Callers that want a different kind of failure result cannot express it. The callback should type its success and failure results separately, and every existing user should keep compiling and behaving as it does now.

Today Callback5 takes one type argument. Every implementer, such as the three checkVipAndAd calls in this adapter and the PayArg.setCallback users in the VIP activities, writes Callback5<Int>. Its onSuccess and onFail probably both receive that one type; ThemeDetailAct overrides onFail(result: Int). Because of that, the interface cannot give failures a different type from successes. I plan to give Callback5 a second type parameter, probably one for success and one for failure. Keeping two interfaces, or wrapping results in a sum type, would split or complicate a type that many places already use.

Every current user passes Int on both paths, so each becomes Callback5<Int, Int>. The onSuccess bodies, here checkStoragePermission, checkOverlayPermission and setWallpaperByMode, stay as they are. The declarations of checkVipAndAd and PayArg.setCallback probably need updating as well, and I still need to search the project for other users. The compiler will find most of them. A test should confirm that onSuccess and onFail are still called with the same values as before.